The intercom presenter crashes or leaves the intercom stuck in several situations. On a device whose model matches none of the check-car services, starting or stopping that service crashes instead of doing nothing. If the video intercom service is not connected when a call starts or a room is joined, the app throws a null-pointer error, and the intercom state is not reset, so later calls may be blocked. When the intercom service is already running, binding is skipped and the presenter never gets a service reference. The talkback end counter also keeps its old value after a call ends. These paths should fail gracefully.

Right now `startCheckCarService` and `stopCheckCarService` pick an intent only for the listed `Build.MODEL` values, including "3566X", and otherwise leave it null. They still pass that null to `context.startService` or `context.stopService`, which fails on any other model. The fix is to call the service only when an intent was built. An unsupported model then just does nothing, which fits a device that has no check-car service.

The larger problem is `videoIntercomService`. It is set only in `onServiceConnected`. `bindService` checks `isServiceRunning` and binds only when the service is not running. If the service is already running, for example after the presenter is recreated, no bind happens, no connection callback arrives, and the field stays null. The dead check in the call-start method shows the problem. It logs "null...." in the local branch and then calls `createEngine` anyway, and the remote branch never checks at all. I will make `bindService` always bind and keep `isRun` only as a log line. Binding to a running service is allowed and still delivers the connection callback, which is what I need here. Starting the service some other way would not give the presenter its reference.

Binding alone does not cover the gap before the connection arrives. So the call-start method checks for null before it branches into remote or local mode. On null it sets `MyApplication.videoIntercomState` to 0 and returns. Probably that state is what blocks new calls, so leaving it set would wedge the intercom. The room-join method that takes `roomcode` gets the same early return. I should still check whether callers expect something to happen after these methods, such as UI that waits for a join event that will no longer come.

In the talkback handler, `countNum` grows while `count` is 1 and triggers `talkbackEnd(null, true)` once it reaches 2. It is never reset there. So on the next cycle the counter is probably already at the threshold and ends talkback at once. I will reset it to 0 just before `talkbackEnd`. I still need to check whether the else branch or other code resets it too.

Tests should cover these cases: start and stop on an unlisted model run without an exception; `bindService` binds even when the service is reported as running; both intercom entry points return without crashing when the service is null, and the call-start one leaves `videoIntercomState` at 0; and after one talkback end, a new cycle needs two more counts before it ends again.